Error and validation toasts across the app go through a secondary helper, ToastUtils2. Call sites are split between two toast utilities, which makes toast behaviour harder to keep consistent. The weibo list's praise-failure toast, and the other toasts, should all go through the standard ToastUtils helper.

In WeiboListFragment, onPraiseFailed clears the praising field and then shows the text from ErrorMessages.getErrorMessage(error) via ToastUtils2.showTextToast(getActivity(), ...). The same ToastUtils2 calls appear in ListReloader, FollowActivity, SportHomeView, BaseSportDetailActivity, ProfileEditPresenter, WeiboDetailActivity, SettingsPresenter, NickNameLengthListener, VersionPresenter and MyIncomeActivity. WeiboDetailActivity also uses showToast with a string resource. I move every call site over to ToastUtils, and I keep the method names and arguments the same. That way the messages, the contexts passed in and conditions such as MyIncomeActivity's error.code>0 check all stay as they are.

This only works if ToastUtils provides showTextToast(Context, String) and showToast(Context, int) with the same meaning. I still need to check that before making the switch. I don't add a wrapper or keep ToastUtils2 as an alias, because that would keep the split alive. A search for any leftover ToastUtils2 imports can confirm the migration is complete, and a test can check that a praise failure shows the ErrorMessages text and resets praising.